When DownloadedFragment creates its view more than once before it is destroyed, each new view registers another download-finished receiver. Only the most recent one is unregistered in onDestroy, so the earlier ones stay registered. They keep firing and leak. The fragment should have only one live receiver at a time.

Right now onCreateView in DownloadedFragment inflates the layout, wires the listeners and then unconditionally builds a new DownloadCompleteBroadcastReceiver. It registers that receiver for "com.nortator.broadcast.DOWNLOAD_FINISH" and keeps it in mDownloadCompleteBroadcastReceiver. onDestroy unregisters only the receiver held in that field. A fragment can go through onCreateView several times without being destroyed, for example on a back-stack return. When that happens the earlier receivers are never unregistered and each DOWNLOAD_FINISH broadcast reaches several of them.

The fix I'm going with is to unregister the field's current receiver, if there is one, before creating and registering the new one. That keeps the registration in onCreateView, where the listeners and the view it touches are set up. Moving it to onCreate would separate it from that setup. DownLoadingFragment, DetailTwoFragment and MyListenHistory get the same guard.

The null check is needed for the first view, when the field is still empty. onDestroy probably should also null the field, as MyListenHistory's does, if this instance can be reused after a destroy. I still need to look at whether that applies here.

A test should recreate the view twice and then send one DOWNLOAD_FINISH broadcast. It should check that exactly one receiver handles it, and that no receiver remains registered after onDestroy.